The font sync cleanup, which deletes local font files for families the server reports as removed, is very hard to read. Nearly every access to a font entry or to the cached font list carries a cast that the types already make unnecessary, so each condition runs to several hundred characters. Other classes that use the same font and preference objects have the same clutter. I'd like these redundant casts gone so the matching logic is readable and reviewable. Nothing should change at runtime: the same files must be deleted and the same fonts reported.

When a response arrives, `FontSyncListener` reads the cached font list JSON from `MultiTypeHolder2.getDefault().getFontListJson()` and parses it with `appPaths.getGson().fromJson(..., FontResponse2.class)`. It then walks the deleted families. For a family whose `catalogId` matches a cached family, it pairs fonts by `getFontId()`. For the custom family at `customIndex`, it pairs fonts by `getFontFile()`. When a pair is found, it checks the cached entry's `getFontUrl()`. If the file exists once "file://" is stripped, it deletes the file and adds the deleted family's font to `deletedFonts`. If the cached list is missing or cannot be parsed, `cachedResponse` is null and the whole cleanup is skipped.

The trouble is readability. The call to `fromJson` is wrapped in a `(FontResponse2)` cast, but Gson's overload that takes a `Class<T>` already returns `T`. Every `getFontList().get(...)` is wrapped in `(FontItem2)`. That cast is only needed if the list is untyped, and the neighbouring classes drop the same cast on `getFontList().get(...)`, so the list is probably declared as a list of `FontItem2`. With the casts in place, the null and emptiness checks on the cached entries are almost impossible to scan, and a wrong index such as `k` in place of `m` would be easy to miss.

I will remove only the casts that are already redundant. These are the `FontResponse2` cast on the Gson result and the `FontItem2` casts on list elements, including the element passed to `deletedFonts.add`. I will leave the `(FontCategory)` casts on `deletedFamilies.get(i)` and on `RequestQueueHelper.familyAt(...)` alone. `deletedFamilies` is a raw `ArrayList`, and `familyAt` probably returns an untyped value, so those casts are still needed for compilation. Removing them would mean retyping those collections and helpers, which is a larger change than this cleanup. I will also not pull the repeated `familyAt(cachedResponse, j)` lookups into locals. That would read better, but it restructures the loops, and I want this step to be a pure cast removal that is easy to verify.

Edge cases are mostly about whether runtime checks shift. Where the element's result is used to call `getFontId()`, `getFontUrl()` or `getFontFile()`, the compiler still inserts the type check, so behaviour there is identical. For the argument to `deletedFonts.add`, the target is a raw list taking `Object`, so the implicit check may no longer be emitted. That only matters if a list held something other than a `FontItem2`. Since the lists come from Gson deserialising into typed fields, that should not happen. The null checks on each element, on `getFontId()`, `getFontFile()` and `getFontUrl()`, and the `isEmpty()` checks all stay exactly as they are.

The same cleanup belongs in the classes that touch the same objects. `MultiPurposeHolder` and `CallbackHolder` have the same `FontItem2` and `FontCategory` casts on font lists and families. `AppPrefs` casts the type it passes to Gson and its map lookup. `BusinessCardApplication` casts `prefs` to `SharedPreferences` and `editor` to `SharedPreferences.Editor`. All of these depend on the fields and return types being declared precisely, so I need to confirm each declaration before removing a cast. Otherwise the build breaks rather than the behaviour changing.

Tests should pin down that behaviour is unchanged. With a cached list and a response whose deleted family shares a catalog id, the matching font file should be deleted and that font reported. For the custom catalog, matching should go by font file name. Cached entries with a null or empty URL should be skipped. A missing or unparsable cached list should leave every file in place. Compiling without new unchecked warnings is the other signal that the removed casts were truly redundant.